Clearing today's browsing history misses or removes the wrong entries for users outside UTC. Visits made early in the local day can still fall on yesterday's UTC date, so "delete today" leaves them in place, and late-evening entries can be wrongly matched. Today's history should mean the device's calendar day. Also, the history list loader should not leave database handles open.

The delete-today path formats currentDate with a SimpleDateFormat in the device's default zone. It then asks SQLite to match date(timeInMilliSeconds/1000, 'unixepoch'), which yields a UTC date. In any zone away from UTC the two disagree near midnight. Under UTC+14, a visit a minute after local midnight is still yesterday in UTC, so it survives the delete. Adding the 'localtime' modifier makes SQLite convert to the same zone currentDate uses. That keeps the filter in SQL, and I don't have to compute millisecond bounds in Java. I'll update the comment to say the match is now on zone as well as shape.

In the loader, cursor.close() only runs inside the branch that found rows, so an empty table leaks the cursor, and db is never closed. I'll close both after the branch. The test should stop forcing UTC. It should insert a row one minute after local start of day and check it is deleted with the other entries from today, while yesterday's row stays.